In the post-creation grid, attaching a single video shows its thumbnail only for a moment before the tile goes blank. A lone attached video should keep its thumbnail visible so users can see what they are about to post.

In setData, when getCount() is 1, the adapter first sets a video thumbnail from ThumbnailUtils.createVideoThumbnail. It then falls through to the branches below. The marker branches are meant to replace that image with the add icon. The file branch, however, calls BitmapFactory.decodeFile and sets whatever comes back. For a video path that decode probably returns null, so ivPic.setImageBitmap(null) wipes the thumbnail that was just set. That is why a lone video ends up blank.

I only want to skip the overwrite in the file branch when the decode fails and there is a single item. Restructuring the whole flow to pick video or image up front would be cleaner, but I'd rather not disturb the marker branches. They rely on replacing the early thumbnail. With more than one item the behaviour stays as it is, because the early thumbnail is never set in that case. ivDel still becomes visible either way. The comment above the single-item block needs updating to describe the file-branch exception. A test should check that a lone video keeps a non-null thumbnail, that a lone image still shows the decoded picture, and that a lone marker still shows its add icon.